Some shop cart tests finish, or check the database, while the app is still waiting on replies to a delete request. That leaves work running past the end of the test and can make later tests flaky. Each test should wait until the app has handled every reply it asked for before it ends.

Today the first delete test waits on a single side effect: it polls until Db.find("cart", "id", "1") returns null, then checks the child count and the row. The second delete test asserts the new total and count right after the click and then simply ends. Any reply still on its way reaches the app after the test is over. That is probably what HomeTest and SearchMainTest are also being made to wait for.

I am adding one shared wait to MallTestBase, waitForReplies, which polls until no ProgressDialog is showing. Polling for the database row only covers one effect of the reply. Watching for the progress dialog to close covers the whole request, and it also applies to the second test, where no row is being checked. After the wait, the first test should still find one child and no row with id 1. Both tests should end with no progress dialog showing.